In the shop settings screen and its contract, presenter and model, several names say the wrong thing. The field holding the Base64 text of a picked logo is called imgUrl, even though it holds no URL. The rationale dialog takes a string called messageResId, even though it is plain text and not a resource id. The callback parameters have vague names such as observation and paramString. Please rename these so they match what the values are. Behaviour must stay exactly the same.

Right now SetShopActivity decodes the first picked image path into a bitmap. It turns the bitmap into Base64 text with UtilHelper.getImageBase64 and stores that in a field named imgUrl. It then passes the field straight to mPresenter.updatePic. The name suggests an address, but the value is the encoded image body. The model sends that value to the server under the "headPortrait" key. So I'll call the activity field imageBase64. For the updatePic parameter in the contract's Model and Presenter, and in SetShopPresenter and SetShopModel, I'll use headPortrait, which is the request key it ends up under. I'm not using headPortrait for the activity field, because the activity already has a headPortrait field for the current logo, and the two would collide.

showRationaleDialog takes a String named messageResId and hands it to setMessage. The value is a literal message, so it should be called message. If it were really a resource id it would need an int overload, and that overload would mean something different. In the presenters, the listener parameters observation, paramObject and paramString become result and error. In InvitationCodePresenter I'm naming the list callback's parameters list, pageTotal, code and total, in the order they arrive. The comment there needs to say the page count is forwarded and the code and record total are dropped.

All of this is renaming: no value, key or branch changes. The points to check are that every override signature still matches its interface, and that the "ok"-as-success handling in onPushError stays word for word. Any test should show the same Base64 string reaching the "headPortrait" parameter, and the same callbacks firing for success and for an "ok" error message.